The lucky draw screen's helper classes (the countdown handler and the network callbacks) reach into the activity through a set of static pass-through methods such as getStartCountdown, decrementEndCountdown, showCountdownFor, applyEntityFor and updateRedPacketListFor. Each of these takes the activity as its first argument. This makes simple field reads and method calls hard to follow and adds boilerplate to the activity. The helpers should work with the activity's countdown state and methods directly. Countdown timing, reload-at-zero and list refresh behaviour must stay exactly as today.

Today LuckyDrawHandler handles two message kinds. For what 0, the start countdown: if LuckyDrawActivity.getStartCountdown(activity) is 0, it removes queued what-0 messages and calls startEndCountdownFor. Otherwise it decrements, shows the new value and queues the next what-0 tick after 1000 ms. What 1, the end countdown, works the same way, but at zero it reloads the red packet status and removes what-1 messages. Every access goes through a static wrapper on LuckyDrawActivity that takes the activity as its first argument. That indirection exists only because the helpers cannot touch the activity's members directly.

The plan is to make startCountdown, endCountdown and countdownHandler reachable from the helpers. The same goes for startEndCountdown, showCountdown, reloadRedPacketStatus, applyEntity and updateRedPacketList. Probably package-private visibility is enough, with the helpers living alongside the activity. Then the helpers read, write and call on the instance directly, and the static wrappers can go. Keeping the wrappers and only tidying their names would leave the duplication in place. Turning the helpers into inner classes is a bigger change than this needs.

The callbacks need the same treatment: LuckyDrawEntityCallback, LuckyDrawEntityCallback2, LuckyDrawWinnerCallback and LuckyDrawListCallback. Any other caller of the old static methods also needs a look before removing them. The order of operations must not change. The decrement still comes before showCountdown, which is how a start of 3 displays 2, 1 and 0. removeMessages still runs before startEndCountdown. A test should pin down that a start of 3 shows 2, 1, 0 and then starts the end countdown exactly once. It should also check that an end countdown reaching zero reloads the status and queues no further what-1 tick.